The generated protobuf-lite message classes, RequestResponse among them, are full of explicit casts that the compiler already knows are unnecessary. The static newBuilder factories cast the result of DEFAULT_INSTANCE.createBuilder() to the Builder type. The Builder methods cast this.instance back to the message class before every delegate call. The merge helpers cast builder chains and values that are already typed. These redundant casts produce compiler and IDE warnings and make the classes harder to read. I want them gone across the message classes, with no change in behaviour.

In RequestResponse, both newBuilder overloads cast the value of DEFAULT_INSTANCE.createBuilder(...) to RequestResponse.Builder. Every accessor and mutator in the nested Builder does the same kind of thing: it writes ((RequestResponse)this.instance) before calling hasCorrelation, getState, getErrorMessage and the rest, and it passes (RequestResponse)this.instance into the static helpers. Those helpers are mergeCorrelation, clearCorrelation, setStateValue, setState, clearState, mergeErrorMessage, clearErrorMessage, setCorrelation and setErrorMessage.

These casts are redundant because RequestResponse extends GeneratedMessageLite<RequestResponse, …>, and the lite runtime's generics already type both things. The `instance` field in the builder is probably typed as the message type, and createBuilder probably returns the builder type parameter. If so, the casts add nothing at compile time and are only noise. That is what the tooling keeps flagging. I should confirm that the Builder's superclass is parameterised with RequestResponse and RequestResponse.Builder and not left raw. If it is raw, dropping the casts would break compilation rather than clean anything up.

The fix is simply to delete the casts. I am not going to add local variables or helper accessors for a typed instance. The generics already give the right types, and extra indirection would only drift further from the standard generated pattern. Every public signature and return type stays the same. The only difference is that the expressions lose their casts, so callers see nothing.

Other message classes need the same cleanup, and I'll do them together. IceBlockBulkUploadParseElement, ServerMessage, TextMessage, IceBlockOboAccountDetailsResponse and IceBlockOboCompanyDetailsPermissionsRequest have the same createBuilder casts in newBuilder. IceBlockBulkUploadParseElement's Builder also casts `instance` throughout. Its oneof merge paths cast `value` to IceBlockTicketState or TextMessageList even though the parameter is already of that type. In ServerMessage, the content merges wrap newBuilder(...).mergeFrom(value) in a cast to the concrete Builder before calling buildPartial. I want to be careful there. Some casts are required and must stay: where content_ or maybeState_ is held as a general field, such as (ReferenceDataNotification) this.content_ or (IceBlockTicketState) maybeState_, the cast narrows a genuinely wider type. I'll keep those and remove only the ones the compiler reports as redundant. Once I remove the outer cast around the builder chain, mergeFrom has to return the concrete builder type or buildPartial won't resolve to the right message. I need to check that per class, especially the ones using newBuilderFrom.

For edge cases, there is a compile-time risk in overloads. RequestResponse.Builder has setCorrelation and setErrorMessage overloads that take either a message or a Builder. The static helpers setCorrelation and setErrorMessage are overloaded the same way. Without the cast, the first argument's static type must still be RequestResponse for the correct static overload to be picked. If `instance` were typed more loosely, resolution could fail or change. Because I'm keeping the call shapes identical, a clean compile is strong evidence that nothing moved.

There is no new behaviour to test. What a test should pin down is that behaviour is unchanged. For RequestResponse, that means round-tripping a builder: set the correlation, state and error message, build, and read them back. clearCorrelation, clearState and clearErrorMessage should reset their fields. Building from a prototype through newBuilder(response) should carry the fields over. For ServerMessage and IceBlockBulkUploadParseElement, the test should merge into an existing non-default oneof value and check that fields from both sides survive, because those merge paths are where the casts came out.